The video download dialog (DownloadDetailMaterialDialog) breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its share text, content item, coupon info, play flag, video URL and content id are lost. The restored dialog then fails when it reads the item or registers its download receiver. Worse, it may keep pointing at the old, destroyed activity. The dialog should come back with the same inputs and work with the activity it is currently shown in. The sibling DownloadMaterialDetailDialog needs the same fix.

Today the newInstance factory builds the dialog and writes every input straight into instance fields: shareText, videoUrl, detailBean, couponInfo, playFlag, contentId, and the activity passed by the caller. When the framework recreates a DialogFragment, it uses the no-argument constructor and skips the factory, so all of those fields come back null or false. The first reads fail, such as detailBean's video URL or content id, or activity.registerReceiver when the download receiver is set up. Even without recreation, holding the caller's activity is fragile. The comment next to registerReceiver says the receiver must be unregistered from that same activity in onDestroyView, and after a rotation that activity is gone.

An alternative is to save the fields in onSaveInstanceState and read them back. I would rather put the inputs in the arguments Bundle, which the framework restores automatically, and copy them into the fields at the top of onCreateView. The derived values, videoUrl and contentId, are recomputed from detailBean rather than stored. The activity comes from getActivity(), so the receiver is registered on, and later unregistered from, the activity the dialog actually lives in. Callers probably still hand an activity to newInstance, but the dialog no longer keeps it. The comments in both places need rewording to match. DownloadMaterialDetailDialog gets the same treatment for its shareContent, materialInfo, sharePlayerFlag, downloadUrl, materialId and activity.

There are some things I still need to check. ContentItemBean, CouponInfo and MaterialItem must actually be Serializable. couponInfo may be null, which a Bundle accepts. detailBean must be non-null, because its getters are called right away. I also need to confirm that nothing reads these fields, especially activity, before onCreateView, and that receiver registration happens after it. A test should show the dialog across a configuration change and check three things: the restored instance has the same text, URL and content id, the receiver is registered on the new activity, and it is unregistered from that activity without error.